Loading the background executor singleton fails in places where the main looper isn't ready, such as plain JVM unit tests. Code that only needs the background pool then breaks too. Getting the instance should always work, and main-thread posting should touch the main looper only when it is actually used.

Right now `INSTANCE` is created eagerly when the class loads, and its constructor builds `mainHandler` as `new Handler(Looper.getMainLooper())`. So every first touch of `BackgroundExecutor` builds a Handler. Where the main looper isn't available, that probably throws during class initialization. The whole class then becomes unusable, even for callers who only want `pool`. I'll drop the field and build a Handler on the main looper inside the main-thread posting method and inside `postDelayed`, so the looper is only reached when main-thread posting is actually requested.

A lazily initialised field would also work, but it needs a volatile or synchronized holder, and a Handler is cheap. Creating one per call is simpler. Ordering doesn't change, because every Handler on the main looper feeds the same message queue. One real loss: a runnable posted this way can't be cancelled through one shared handler. I still need to check that nothing calls `removeCallbacks` on the old field. A test should show that `getInstance()` and background submission work without a main looper, and that posting from the main thread still runs inline.